Rounded-corner background drawables are built through a helper that lives inside the Pro comment module's utils package. Screens far outside comments, such as member center, member club rights, audio bar and Q&A bottom bar, depend on it. Move this capability to a shared, module-neutral UI drawable home so callers no longer reach into comment internals.

Right now ProCommentSubmitViewBinder sets its background with ShapeUtils.createDrawableUseColorRes, passing the activity context, two dp values (24 and 4, named strokeWidth and radius here), two zeros, and the R.color.pro_standard_white_ffffff_dark resource. The same helper is also called, with varying arguments, in the audio operation bar, MemberClubRightsActivity, MemberCenterActivity, ProCommentMoreViewBinder and the Kotlin BottomBarViewBinder. Its being in the comment package is the problem: unrelated features import comment utils just to get a rounded shape, which couples modules the wrong way.

I'll point every caller at DrawableFactory.roundRectDrawableRes in app.ui.drawable. I keep the argument order and meaning the same so each call site only changes its import and method name, with no risk of shifting radii. The misleading local names here (strokeWidth for what looks like a corner value) I leave alone to keep this step mechanical. Other callers not covered here probably also need updating, and I should confirm nothing still imports ShapeUtils before retiring it. A check should confirm the background drawables look the same as before, including the per-corner radii in the comment "more" popup.